The list pages and their shared base class override hooks with one-letter names: c for item clicks, o and a for loading, w for the adapter, u for the layout manager, v for paging, l for refresh, n for back press and d for showing an ad. Nobody reading ExaminationDetailsListFragment can tell what it overrides without opening the base class, and the doc comments refer to these letters too. I want the hooks and the calls to them renamed to descriptive names across the list fragments, adapters, view models, ad helper and dialog builder. Behaviour must stay exactly the same.

ExaminationDetailsListFragment overrides c for item clicks, which logs a practice event. It calls viewModel.o() to load its list and adHelper.d to show the native ad. It returns LoadMoreType.NONE from v, false from l, the page adapter from w, and a six-column vertical GridLayoutManager from u. Its doc comment says "a() returns every topic". None of these names say what they do, so I rename them to onItemClick, loadList, show, loadMoreType, refreshEnabled, listAdapter and layoutManager, and update the comment to loadItems().

These are overrides and calls into shared types, so renaming them in one file alone would break the build. MYBaseListFragment has to declare the new names, including pageConfig and onListReady. CommonAdapter needs itemLayoutId and its OnItemClickListener needs onItemClick. The list view model needs loadList and loadItems. AhzyNativeAdHelper needs show. In ExaminationListFragment, the com.rainy.dialog.b.a builder becomes BindingDialog.build, and its back-press hook n becomes onBackPressed. Every other implementer also has to move, including RecordsFragment, ExaminationItemClick and ExaminationListViewModel. I also need to check for any remaining override of the old names. Kotlin's override keyword catches a missed rename only if the old base name is gone, so I remove the old names rather than keep aliases.

The bodies change only in the renamed calls, so behaviour should not change. A test should pin down that the details list lays out six columns, has no paging and no refresh, and logs the practice event on item click. The project also needs to compile with no method still named by a single letter.